The audio player activity passes bare numbers to Android APIs: a 1 as the bind flag when it binds to the audio service (in two places), and a -1 as the inflated id for the music controls stub. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and nothing keeps the comments and the values in sync. The calls should state their meaning directly through the framework's named constants, with no change in behaviour.

Right now the activity binds to the player service in two spots. One is the path that sets playerBindRequested before binding with startServiceIntent. The other is in the start logic, which builds an intent for AudioService with the START action and a PLAYER_TYPE extra. Both pass the integer 1 as the flags argument to bindService, with a comment saying 1 is BIND_AUTO_CREATE. When the music_controls ViewStub is inflated, it calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The values are correct. The problem is that the meaning only lives in comments, so a careless edit could change the number and leave a misleading note behind.

I'll swap in Context.BIND_AUTO_CREATE and View.NO_ID. These constants have the same values, so the behaviour doesn't change: the service is still created on demand, and the inflated layout still keeps the id from its own XML. I'll shorten the comments to say why, for example that playerBindRequested is raised first so onStart does not bind twice, rather than what the number means. The file probably needs an import of android.content.Context if it doesn't have one yet. View is already in use here through View.GONE. Other classes in the package get the same kind of cleanup, such as MODE_PRIVATE and VERSION_CODES.M, so this file fits that pass.

Because the constant values are identical, there's no edge case in behaviour. A test only needs to confirm that the activity still binds, and auto-creates, the audio service on start, and that the inflated music controls keep their layout id.